The built-in avatar cache holds fewer avatars than its limit once an avatar is stored a second time, because a repeated key counts twice toward the limit. It should always hold its full number of distinct entries. Losing slots this way makes avatars drop out of the cache early.

FixedSizeHashMap.put adds each key to mListKey and then, once that list grows past mSizeMax, evicts the oldest listed key. A key put again is appended a second time even though the map still holds it only once. Take a cap of 2 and put "a", "a", then "b". The list becomes a, a, b and goes over the cap, so the oldest "a" is evicted. The map is left with just "b" while one slot sits unused. The duplicate listing is the cause, and repeated puts of the same avatar key probably happen in normal use.

I remove the key from mListKey before appending it. A re-put key then moves to the newest place and is never listed twice. That makes the map a least-recently-put cache, which suits an avatar cache. The other option, skipping the append when the key is already present, would leave a refreshed entry as the next to be evicted. The test in UserInfoManagerTest should pin the cap-2 sequence above: put "a" twice, then "b", and expect size 2.